Extracting a YouTube video ID from a URL crashes when the URL has no '?' or is shorter than 26 characters. Any URL that falls through to the fallback path should yield the video ID without throwing. That should hold with or without a query string.

When the regex matcher fails, the fallback takes `videoUrl.substring(26, videoUrl.indexOf("?"))`. That only works for one URL layout, where the ID begins at exactly index 26 and a '?' follows it. If there is no '?', `indexOf` returns -1 and `substring` throws. It also throws if the URL is shorter than 26 characters, or if the '?' comes before index 26. Changing the hard-coded offset to some other constant would still be fragile. Instead I want the ID to be the last path segment: start after the final '/' and stop at the first '?' after that point, or at the end of the string when there is none. Searching for '?' from `idStart` also keeps a '?' earlier in the URL from being used.

Edge cases: with no '/' at all, `lastIndexOf` gives -1, so `idStart` is 0 and the whole string up to any '?' becomes the ID. A URL ending in '/' gives an empty ID. Neither case throws. The debug logging stays as it is. Tests should cover a URL with a query, one without a '?', a short URL, and one with a trailing slash, and each should check the extracted ID. Callers of this method may need a look for how they handle an empty result.